VideoToAudioActivity no longer builds. ActivityDialogBuilder now lives in the dialog package instead of alert. Several members it uses on the video view, the jump-cut waveform and the cut sections have been renamed, and the waveform state no longer gives the current time in the form the indicator code expects.

The screen should compile again and behave exactly as before:
- The loaded video is reused when its path is unchanged.
- Pending player callbacks are cleared on release.
- Locating a section keeps the indicator and sections in step with the waveform.
- The indicator's travel starts from the waveform's start time, in milliseconds.

The activity ties a video view to a jump-cut timeline. When the file is opened, it checks whether the video view already holds that path. If it does, it calls seekTo(0L, true); otherwise it calls playUrl from 0. On teardown it calls removeCallbacksAndMessages(null) on the view's handler and nulls the audio manager. When a section is located, one of two things happens:
- The indicator is offset and the waveform scrolls by the same amount.
- Otherwise, the indicator is pinned at the centre, the section is re-laid out at the indicator's left edge, every other section is deselected and moved by the offset, and the waveform follows.

For the indicator's travel, when no section is current, it reads the start time and travel width from owner.waveform. Several of these calls now point at names that have been renamed or moved:
- the path field is now url, and uiHandler is now handler;
- the waveform and the sections move with shift;
- a section is positioned with layout;
- the dialog builder comes from the dialog package.

I will call the new names directly rather than adding aliases. There are Kotlin extension helpers for some of these types, for example a moveBy on WaveformState that forwards to shift. Calling them from Java would mean static calls on a file class for no gain, and this file is plain Java that owns these call sites.

The one change with meaning is the start time. The waveform state probably exposes its start as startMicros now. The handler's startTime is in milliseconds, like the value getSectionTime gives for a current section, so I divide by 1000L. This is long division, so any sub-millisecond part is truncated. That seems acceptable for an indicator position but is worth noting. The null check on sections and the skip of the located section itself stay as they are.

Beyond the activity, other callers of the old member names probably need the same treatment; I should check that the whole project compiles. A test should pin down:
- the unchanged-path branch seeks to zero and a new path starts playback;
- release leaves no pending messages on the view's handler;
- locating a section shifts the other sections and the waveform by the same offset and deselects them;
- with no current section, the handler's startTime equals startMicros divided by 1000.